When the VPN is idle or has failed, picking a node from the route sheet should only remember the choice as the manual route. It should not start a connection. The next connect, started from the orb after consent, should use that stored pick.

In VpnConnectionManager, the locked switch path treats any state other than Connected, or a missing session, as the cue to start a fresh connection. So a row pick made while Idle or Failed probably launches a tunnel without the user ever pressing the orb or giving consent. switchTunnel already stores the choice before this point. I could guard in the sheet's SelectionCallback instead, but that leaves every other caller of the switch path open. I'll put the guard in the manager instead: in Idle or Failed it returns false right after the choice is kept. Connecting and Connected keep today's behaviour.

The test loads routes with "auto", then calls SelectionCallback the way RouteSheet builds it and picks "de-01". It asserts three things: lastRoute becomes RouteSelection$Manual("de-01", "auto"), routeApplying clears, and connectionState stays Idle. That proves the pick is kept, the UI settles, and nothing connects.